When the brokerage details dialog is recreated, for example after rotation or process restore, its inner details fragment can get added a second time, which duplicates or overlaps the content. The dialog should show exactly one details fragment however often it is recreated.

In onCreateDialog, the code always adds the details fragment through getChildFragmentManager() into binding.brokerageDetailsContainer under the tag "f_brokeragedetails_dialog", using Utility.animateFragment. On recreation the child fragment manager probably restores the previously added child on its own. The unconditional add then stacks a second instance under the same tag into the container, which gives duplicated views and extra state.

The smallest fix is to look up "f_brokeragedetails_dialog" with findFragmentByTag and only run the add transaction when nothing is found. I prefer this to checking savedInstanceState: the tag lookup asks about the real state of the manager, and it also covers the case where onCreateDialog runs again without saved state. The `frag` instance built earlier in the method is then simply unused on that path. I still need to check that the restored child's arguments carry everything the new one would. A test should recreate the dialog and assert that exactly one fragment with that tag exists.